The placement lambda in BlockPlacement goes through an unclear synthetic helper, g0, with a magic flag argument and a null. It also reads a block getter that is being replaced. Placement should use the public placement API and the modifier's layer block, and it must still read that block at placement time.

Today invoke calls Placeable.PlacementScope.g0 with the scope, the placeable, zero offsets, a zero z-index, this.modifier.getBlock(), the constant 4 and null. That looks like a defaults-bridge call where 4 is a mask for skipped parameters. It is hard to read and breaks easily if the signature shifts. The modifier's block accessor is also moving to getLayerBlock on BlockGraphicsLayerModifier, so the old getter call has to change anyway. I'll call scope.placeWithLayer directly with the placeable, 0, 0, 0.0f and the layer block. That is the intended public entry point and it needs no mask or null.

The comment says the block is read at placement time so that a block changed after measure is still applied. I keep the getter call inside invoke rather than capturing it earlier. Adding the BlockGraphicsLayerModifier import follows from this. Other places that call getBlock probably need the same rename. A test should change the block between measure and placement and check that the new layer block takes effect.